In the personnel search screen, the field that holds the ID type listener is named `idType`. The name suggests an ID type value or code, but the field is the listener that tracks the selection and is passed to the picker dialog. Readers have to stop and work out that `idType.getCode()` and `idType.getSelected()` go through a listener object. Rename the field so its name says what it is. The screen's behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming tidy-ups elsewhere in the app.

Right now `PersonnelActivity` keeps an `IdTypeListener` in a private field called `idType`. It is read in a few places. The search request takes the selected code from it and sends it next to `tradeListener.getCode()` and `stateListener.getCode()`. The touch listener on the IC field checks it and stops input with the "Please Select ID Type" alert when no code is chosen. The click handler on `idTypeText` gets the current selection from it and passes the same object into `DialogUtils.showDialog` as the callback. The sibling fields already use the `...Listener` suffix, so `idType` is the odd one out. It also sits next to `idTypeText` and the `IDType` enum, which makes it easy to misread as a value.

I'm renaming it to `idTypeListener` to match `tradeListener` and `stateListener`. I considered shorter names, but the suffix is the pattern this class already uses. Since the field is private, every use is inside this class, and I need to update each one: the declaration, the create call, the touch check, the assignment, and both uses in the click handler. The comment above the assignment mentions the field by name, so it needs the new name too. I'll re-wrap it to fit the line width while keeping its meaning: the listener is created after the touch listener is registered, and its constructor reads the EditText's hint.

Nothing about behaviour or order changes. The construction stays where it is, after the touch listener is registered. No test should need to change. A quick manual check should cover it: pick an ID type, touch the IC field before and after choosing one, and run a search to confirm the same code is still sent.